The onboarding offer collector still uses the old billing, preferences and offer-state names on the view model. The onboarding view model now exposes the Selnodex repository, an `offerFlow` preference and a `discountOffer` state. The step that decides whether to show the discount offer has to use these so onboarding compiles and behaves as before.

At resume index 0 the collector refreshes `viewModel.billing` and reads `isPremium()` from it. It then reads `preferences.offerShownFlow.first()` and `discountOfferUiState.value`. The new `OnboardingViewModel` has none of these members. It has `selnodexRepository`, `preferences` and a `discountOffer` MutableStateFlow that starts loading with no product. So I replace the billing refresh with a `DiscountLoader` built on the repository and call `fetchProfile()` before reading `isPremium()`. The comment about refreshing before the premium read stays true that way. The offer-shown flag comes from `offerFlow`, which probably needs a check in `SettingsRepository` that it carries the same meaning. Offer state comes from `discountOffer.value`.

The condition itself does not change. The offer shows only without a subscription, when it has not been shown yet, and when the product is loading or present. A test should cover each branch of that condition. It should also confirm the profile is fetched before `isPremium` is read, so a freshly bought subscription suppresses the offer.